The Skeleton module's Dagger factories refer to the nested module type as `Skeleton$Module` (and the Retrofit builder as `Retrofit$Builder`), which is not valid Java source for a nested type, so they do not compile. They should compile and wire the module's providers correctly.

The application factory holds its module as a `Skeleton$Module` field and takes that type in both its constructor and the static `create`. The dollar form is the binary name of a nested class. In source it names a type that probably does not exist, so the factory cannot compile. Its only job is to call `provideApplication()` and null-check the result through `Preconditions.checkNotNull`, and that logic is fine. The fix is to spell the type as `Skeleton.Module` in those three places and leave the behavior alone.

The same mistake appears in the sibling factories. The package-info factory and the Retrofit factory need the same renaming, and the Retrofit one also uses `Retrofit$Builder` in its import, its generic type and its `get` return type. Some factories for the module's remaining provider methods are missing and have to be supplied in the same style: the interceptor, and the set contributions for lifecycle callbacks, location observers and account observers. A test should build the Retrofit stack the module produces against a local server and check that API responses round-trip through it.